The password sync list adapter extends a base class called `i_2`, its holder extends `m`, and its overrides are named `p`, `g` and `a`. It is unclear what these names mean, and they probably do not match the UltimateRecyclerView library's public adapter and view-holder API, so the adapter is hard to read and may not build against the library. I want it written against the library's real, named types and hooks, with the same behaviour: display only, no swiping, and only the edit icon raising a callback.

Right now `PasswordSyncListAdapter` subclasses `i_2<DevicePasswordResult>`. It returns its row layout from `p()`, builds an `SVHolder` in `g(View)` with no handlers attached there, and binds each row in `a(m, DevicePasswordResult, int)`, which first calls `super.a` and then casts the base holder to `SVHolder`. None of these names says what it does. The library offers `easyRegularAdapter` in its `quickAdapter` package and `UltimateRecyclerviewViewHolder`, with `getNormalLayoutResId`, `newViewHolder` and `withBindHolder` as the hooks, so I will map each one-letter member onto its named counterpart.

I will keep to that mapping and change nothing else. I could add a thin local base class or alias to hide the odd names, but that adds a layer that describes nothing. I could also override `onBindViewHolder` directly, as `TenantDeviceAdapter` does, but here the bind logic already sits in the per-item hook and calls super, so `withBindHolder` is the natural fit. `easyRegularAdapter` takes a second type argument for the holder, and I will pass `UltimateRecyclerviewViewHolder` so the override signatures match and the `SVHolder` cast still holds. `SVHolder` has to extend the new holder type, or `@BindView` binding and the cast will break. The sibling adapters (`PasswordListAdapter`, `NBInstructListAdapter`, `TenantDeviceAdapter`) need the same move. There, `SwipeLayout` calls become `close`, `holder.h()` becomes `itemView`, and the source list is `source`. Any other callers of these adapters still need a look.

A test should check three things. First, the adapter inflates `password_sync_list_layout_item` and `newViewHolder` returns an `SVHolder`. Second, binding a `DevicePasswordResult` fills the row's views the same way as before. Third, tapping edit calls the listener when one is set and does nothing when `editListener` is null.